The span that applies a drawing style to text refers to that style through a type named e_2, which says nothing about what it is. I want the type to have a descriptive name so this span and its other users are easier to read and maintain, with no change in behaviour.

StrokeStyleSpan holds a style field and takes it in its constructor. In its paint-update path it compares that field to g.a to decide whether the style is a fill. A fill sets the paint to FILL and returns early, leaving stroke width, miter, join and cap as they were. All of this goes through the type e_2, whose name does not say that it is the drawing style. I rename the type to DrawStyle instead of adding a wrapper or alias, so it reads plainly wherever it is used. In this file that means the import, the field, the constructor parameter and the local variable. The fill check and the rest of the logic stay as they are.

The rename is project-wide, so the type's own declaration needs to move to DrawStyle as well. Its subtypes, probably g and h_2, and any other code that names e_2 must follow, or the build breaks. Nothing observable should change. A test should confirm that a fill style still sets FILL and leaves the existing stroke settings alone, and that a stroke style is still applied as before.